The image preview screen misbehaves in three ways. When the user deletes the picture being shown, the pager can keep showing the deleted picture. When the deleted picture was the first one, the "n/total" counter does not update. When saving a picture fails, because it cannot be loaded or the gallery folder cannot be written, the progress dialog can stay open with no message, or the gallery is told to scan a file that was never written. The preview also swallows every hardware key, not only Back. Deleting should show the next picture with the right count. A failed save should close the progress and show the save-error toast, with no gallery scan. Keys other than Back should work as usual.

After a delete, the activity removes the entry from photos, calls notifyDataSetChanged and then setCurrentItem(mPosition). The page adapter implements isViewFromObject and leaves getItemPosition at its default. That default tells ViewPager that existing pages are unchanged, so the view for the deleted picture stays where it is. The counter is probably updated in the page-selected callback. When the deleted index is 0, the current item stays 0, so no new page is selected and imgNum keeps the old "1/3". I will override getItemPosition to return POSITION_NONE so every page is rebuilt on each change, which is cheap for a short preview list. I will also set imgNum directly after setCurrentItem. Keeping track of which page objects are still valid would fix only the stale page and would be more code for little gain.

Saving has two stages. On a background thread, Glide's blocking submit().get() loads the bitmap, and the write is then posted to the UI thread. If the load throws, the catch block only prints the stack trace, so the progress dialog stays open and no toast appears. I will post a runnable that calls DialogFragmentHelper.dismissDialog() and shows the save_error toast. The write stage already shows the toast in each of its three catch blocks, but then it carries on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that does not exist. Each of those blocks will dismiss the dialog and return. That also means the dismissal that probably follows the broadcast on success is never reached on failure, so the dismiss has to happen inside the catch blocks. The method comment needs to describe the new failure behaviour.

onKeyDown currently returns true for every key, so volume and other keys stop working on this screen. Back should still go through setIntent and return true. Every other key should fall through to super.onKeyDown, and the comment should say so.

Tests should cover three things. Deleting the first of three pictures should leave the pager showing only the remaining pictures, which can be checked by using pictures with different aspect ratios. A save where the source picture is missing, and a save where the gallery folder cannot be created, should each end with the "保存失败" toast and the dialog gone. In both failed saves no media-scanner broadcast should be sent.